In BeanPropertyTableModel, the field holding the BeanHolder<?> is called `project`, and the constructor parameters are `bp` and `project`. These names are misleading. The object is a bean holder, not a project, and `bp` reads like a single Property when it is actually the whole list of properties. That makes getValueAt, setValueAt and describeProperty harder to follow and invites confusion with real project objects elsewhere. Rename the field and constructor parameters so they say what they hold. The class's behaviour and public signature types must stay exactly the same.

The model keeps a BeanHolder<?> in a private field named `project`. It uses that field in four places. getValueAt calls initCategory on it when a category row is first read. setValueAt gets the owner BasePanel from it, and through that the ChangeTarget for undo handling. The undo edit gets the property table from it. describeProperty builds its "of" suffix through getOwner().getBeanHolder().getBeanConfig(). None of these calls has anything to do with a project. Readers have to keep translating `project` into "the bean holder". The constructor adds to the confusion by naming the Property list `bp`, which is the same name setValueAt and getValueAt use for a single Property.

I'll rename the field to `beanHolder`, the constructor's list parameter to `properties`, and its holder parameter to `beanHolder`. Then the constructor assigns `this.beanHolder = beanHolder` and hands `properties` to super. I'm leaving the local `bp` in the row methods alone. There it really is a single property, so it stops clashing once the constructor no longer uses that name. I also thought about tidying describeProperty's `beanHolder.getOwner().getBeanHolder()` round trip. But that could return a different holder than the field if the owner's active bean has changed. Dropping it would be a behaviour change, not a rename, so it stays as it is. buildProperties takes its own `properties` parameter, which is separate from the constructor's, so there's no shadowing problem.

This has to be a pure rename. The field is private, so nothing outside the class can refer to `project`. Subclasses can't see it either, though I should still check the project for reflection or string-based access to a field called "project", probably none. Constructor parameter names don't change the signature, so call sites that pass a list and a holder compile unchanged. The PROMOTED_SUBCATEGORIES constant, the undo message key and the comparison logic stay untouched.

No new behaviour needs a test. The existing coverage should still show that reading a category row triggers initCategory on the holder. It should also show that a value change in column 1 adds exactly one undo edit with the description text, and that an equal value adds none. If those tests pass and the code compiles, the rename hasn't changed anything.